Onboarding steps of some kinds can't be saved today. The step serializer only writes out seven step subtypes and returns null for the rest. That covers primer quote, primer, multi-select text, church personalization primer, community promo subscription, and "how can we pray for you" steps. Any flow that persists or sends these steps loses them. Every current step type should serialize to JSON like the existing ones.

The serialize method of OnboardingStepAdapter runs a `when` over the concrete step type. Each known subtype gets delegated to `context.serialize(src, X::class.java)`. Anything else falls into `else -> {}`, and the method then returns null, as the comment says. So the six newer step classes, PrimerQuoteOnboardingStep, PrimerOnboardingStep, MultiSelectTextOnboardingStep, ChurchPersonalizationPrimerStep, CommunityPromoSubscriptionStep and HowCanWePrayForYouOnboardingStep, come out as null. A list of onboarding steps written to JSON would drop them or hold nulls.

I'll add a branch for each of the six, following the existing pattern of serializing with the concrete class. Passing the concrete class matters. Passing the interface type, or `typeOfSrc`, would probably send Gson straight back into this adapter and loop forever. I'm keeping explicit branches rather than a generic `src::class.java` call so that unknown types still return null as they do now. I'll update the comment to say thirteen. Order matters if any of these classes extend one another, so I still need to check whether PrimerQuoteOnboardingStep subclasses PrimerOnboardingStep. If it does, it has to stay first. I should also check that the deserializer already handles all six, or a round trip still fails. A test should serialize one instance of each new subtype, confirm the output is non-null, and confirm deserializing it gives back an equal step.